Recurring Hijri events count down wrongly once their date has passed. A monthly or yearly Umm al-Qura event is moved forward by Gregorian months or years, so its next date drifts away from the real Hijri one. A monthly event rolled past Dhu al-Hijjah is saved with a month number above 12 and then breaks when the app opens again. An event on the 30th fails in a 29-day Hijri month. Rolled Hijri events should land on their true next Hijri occurrence, using the month's last day when the 30th does not exist.

Right now `calculateTwoDateDiffer` builds `helal` from an `UmmalquraCalendar` using the event's year, zero-based month and day. When the difference is negative, it copies `helal` into a plain `Calendar.getInstance()` and adds one `MONTH` or `YEAR` there. It also calls `event.add` with the same field. So the countdown comes from a Gregorian step applied to a Hijri date, while the stored event moves by a Hijri field. The two drift apart: a Gregorian year is about eleven days longer than a Hijri one, and Gregorian months have different lengths. The existing test for a Hijri yearly event only checks that the result is non-negative and that the year has caught up, which is why it never caught this.

There are two more faults. `Event.add` for `MONTH` does no carry, so a monthly event from last year's month 12 becomes month 13. `UmmalquraCalendar` either rejects that month or reads it as something else, and the same month number is written back to storage when the alarm is switched on. Separately, an event on day 30 makes `UmmalquraCalendar` throw whenever the target month has only 29 days.

My plan is to drop the shadow Gregorian calendar. After `event.add`, I rebuild `helal` from the moved event in its own calendar: `UmmalquraCalendar` for Umm al-Qura events and `GregorianCalendar` otherwise. The stored event then becomes the only source of truth, so the countdown and the saved fields cannot disagree.

To support that, `Event.add(MONTH)` needs to carry months past 12 into the year. For short months I want a shared helper that clamps a Hijri day to the month's length, and returns the day unchanged for Gregorian events. `EventAlarm` also sets `DAY_OF_MONTH` from `event.getDay()`, so it has to use the same clamped day. Otherwise the alarm could land in the following month, or on a different day from the countdown. The clamp applies only when building a date. The event keeps day 30, so it returns to the 30th in months that have one.

The tests should pin exact values instead of bounds. I can compute the expected answer independently with `java.time`'s `HijrahDate`, which is probably the same Umm al-Qura table. The helper starts at the first of the current Hijri month, steps by N months, clamps the day to each month's length, and stops at the first date not before today. The yearly case uses day 1 and a step of 12. The monthly case uses day 30, starts from last year's Dhu al-Hijjah, and steps by 1; the stored month must stay within 1 to 12 and the year must not fall behind.

A second test covers the path through the activity. It stores that monthly event, opens `MainActivity2`, and taps the alert icon. Then it checks three things: exactly one alarm is scheduled, the persisted month is between 1 and 12, and after reopening, the days ring shows the expected count. The event's time is 23:59, so if the test runs in that last minute the shown count can be one lower. I allow for that case rather than make the test flaky.